The app's preferences are reached through a thin wrapper type around SharedPreferences that only mirrors the standard API. It adds a layer without value. Callers like MainActivity should get and edit the app's SharedPreferences directly, with the same saved values and behaviour as before.

Today AppPrefs.getPrefs() returns PrefsStore.wrap(prefs), a wrapper over the same SharedPreferences that getSharedPreferences() already hands out. MainActivity holds a PrefsStore.Editor field and reads spinner positions through a PrefsStore. Both reads and writes end up in the one underlying store, so the wrapper only forces extra types on callers. I will make getPrefs() return the SharedPreferences itself. That way existing callers keep their method name and only change declared types: prefsEditor becomes SharedPreferences.Editor, restoreSpinnerPositions reads through a SharedPreferences, and the import goes. I keep getPrefs() rather than folding everything into getSharedPreferences(), so call sites change less. Other users of PrefsStore still need a look before the type can go.

In PrefsAndConfigTest, prefsStoreEditsTheAppsPreferences checks that edits through the wrapper's Editor reach the SharedPreferences. Without the wrapper that test no longer has a subject, so it goes. The migrate tests stay and still pin down that stored values and defaults behave as before.